The fourth small bubble sprite, ball1[3], is scaled to a width of 12 scaled units but a height of 13, so it comes out slightly oval. Every other ball1 sprite is square. Make it round like the others so the bubbles look consistent.

In the scaling block of Image_store, each ball1 bitmap is passed to Bitmap.createScaledBitmap with matching width and height arguments: 20/20, 10/10, 15/15 and 18/18. The one exception is ball1[3], which gets Splash_scale.w_f(12) by Splash_scale.h_f(13). Every other entry uses the same number on both axes, so the 12 looks like a typo rather than an intended aspect ratio. The fix is to make ball1[3] use 13 for both width and height.

I could fix it by changing the height to 12 instead. I prefer to keep the height at 13 and raise the width, because the height is the value the other entries' pattern does not contradict. The change only affects that one sprite's size. Its bounds may feed into collision or placement checks elsewhere, so that still needs a look. A test could check that ball1[3] has equal width and height for a screen where w_f and h_f scale by the same factor.